EMASConnectionHandler's default EMAS authentication and authorization provider class names still point at the oracle.sysman.core.model.targetauth package. The JMX providers now live somewhere else, so the defaults no longer name the right classes. Without an override, EMAS target authentication and authorization fail. The defaults should name the providers where they live now.

EMASConnectionHandler keeps two private static final strings, s_defaultEMASAuthenticationClassName and s_defaultEMASAuthorizationClassName. Both are fully qualified names under oracle.sysman.core.model.targetauth. They are probably used for reflective loading when nothing else is configured. Because they are plain strings, the compiler cannot catch a stale package. A mismatch only shows up at run time, probably as a ClassNotFoundException. The providers now belong under oracle.sysman.emSDK.sec.targetauth.emas. One of the other files also changes an import to a class in a different package, which points to a wider repackaging.

The simple class names stay the same, so I only swap the package prefix in both constants. I leave the loading logic as it is. A class-literal reference would add a compile-time dependency that string loading avoids. I still need to check that the classes really exist at the new path, and look for other strings or config entries that hold the old names. A test should load both default names with Class.forName and check that they resolve.